The play-detail tests leave two behaviours that hosts rely on unchecked. The first is that an audio listener registered through the SDK should be told the playing work's progress, including its duration. The second is that sending a comment while logged out should ask the host to log in and post nothing to the server. The existing like-and-skip test also needs to cover what happens when skipping nears the end of the list and the player asks for the next page. These tests matter because hosts integrate against exactly this behaviour, and a regression in any of it would go unnoticed today.

PlayDetailTest already exercises the detail page. It covers the comment sheet, and it checks that the host's like and next-track buttons act on the playing work. It has nothing on the audio listener a host registers through PiaXiSdk.registerAudioListener, and nothing on the logged-out comment path. For progress, I register a PlayerCallback that records the duration passed to onProgress. Then I idle the main looper for two seconds so progress ticks have time to fire, and assert the duration is 60_000. That value probably comes from the fixture audio the test setup serves, so I should confirm it there rather than assume it. onAudioReady and onComplete can stay empty because the assertion only needs the duration.

For the comment case, I set a login listener, call PiaXiSdk.logout(), open the comment sheet, type "hello" and press send. Two things should hold. The listener fires synchronously on the click. After PiaXiScreens.idle() drains any async work, TestServer has no requests on DubbingApi.ROOT + "/comment/add". Checking only the listener would miss a case where the host is asked to log in but the comment is still posted, so the test checks both.

In the skip test, moving to the second work apparently brings the player near the end of its list, which probably makes it ask for the next page from /newdubbing/play/recomm/list. Without a stub, that request has no canned answer, and the test could stall or fail for reasons unrelated to skipping. I stub it with an empty play_list page and add a short comment explaining why. The assertions on index 1, playing state and the /play/detail form stay as they are.